NetworkTest is meant to pin down one thing for Issue 5: a request still in flight when GPSCheater is destroyed must deliver nothing. It also carries a second test that drives the request sender directly against a 500 reply, a plain-text reply and an unreachable server. That test forces the local server to branch on the path and pulls in extra dependencies. I want this class narrowed to the destroy scenario alone, with a server that always answers the same JSON. The file should then say plainly what it guards, and its helper should not serve paths no remaining test uses.

Today the class comment says it covers two cases: failed requests, and requests under way when GPSCheater is destroyed. The helper `serve` starts a local HttpServer whose single handler reads the request path. It answers 500 for /error and "not json" for /text. Anything else gets the JSON body with KILL and result. Every reply waits on the `release` latch, and the handler counts `hits` and `answered`. Only `errorStatusNonJsonAndUnreachableServerDeliverNothing` uses the path branching. It builds a `RequestSender` from the application context, fires four requests, expects three hits, and expects that only id 4 is delivered.

That test is a unit test of `RequestSender`'s failure handling. It sits in a class framed around the activity lifecycle, and its needs shape the shared server. I am taking it out of this class so NetworkTest matches its stated purpose. The failure-path behaviour still deserves coverage. Whether it is covered somewhere else, or should be, needs a look across the project. I will not claim from here that it is.

With that test gone, the path logic in `serve` serves nothing. I could leave the branches in place in case they are useful later. But a helper that serves unused paths invites a reader to search for the test that relies on them. So the handler drops the `path` lookup and always writes the same JSON body with status 200. The latch wait, the request-body drain and both counters stay as they are, because the destroy test depends on holding a reply until released and on counting what was answered. The helper's comment changes to describe just that: KILL and OK in JSON, each once released.

Several imports become dead once the test goes: `Context`, `List`, `CopyOnWriteArrayList`, `RequestSender` and `JSONObject`. I remove those. `RuntimeEnvironment`, `ActivityController`, `Looper` and the concurrency types stay, since the remaining test and `settle` still use them. The class comment is reworded to name only the destroyed-while-under-way case.

There is one edge to check before cutting the branches. The surviving test must not request /error or /text or expect a 500 anywhere. If it targets any path and only needs a JSON reply, collapsing to a single response is harmless. I also need the server's port choice to stay the caller's. `serve(int port)` keeps its parameter, so a test that binds a known port is unaffected.

What the remaining test has to pin down does not change. A request is started, GPSCheater is destroyed before the server is released, and then the reply arrives. After that, nothing reaches the activity. Meanwhile the server's own counters show that the request was actually answered, so the silence is not just a lost connection. I will run the class afterwards and confirm it still passes on its own.